The stream helper's concatMap actually switches to the latest inner stream, yet its name and the comments at call sites, including message deletes and refreshes, promise one-at-a-time, in-order processing. Names and comments should describe what really happens, so nobody relies on ordering that doesn't exist.

In this fragment, deleteMessage.concatMap and refreshDelayed.concatMap go through SharedStream's operator, which is built on source.switchMap. Its own doc says it follows only the latest element's stream. The comment here claims deletes run one after another in swipe order, which is false: a second swipe that arrives before isPassed finishes for the first drops the first result. The same gap between name and behaviour shows up in search, mode handling, session loading and discussion loads.

I could make the operator a real concatMap instead. But that would change behaviour everywhere, and callers like search and the mode-driven flows probably want switching. So I rename the operator to switchMap, update every call site and comment, and rename zipWith to withLatestFrom, since it wraps withLatestFrom too. Runtime behaviour stays the same. Whether losing the result of an interrupted delete is acceptable still needs a look. A test should emit two elements where the first inner stream is slow, and check that only the second one's output comes through.